The codebase returns and passes its "no result" value through two different names: `unit.UnitValue.INSTANCE` in `FilteredListContinuation`, and `yd.t_2.a` in many lambdas, coroutine bodies and tests. It should use the standard `kotlin.Unit.INSTANCE` everywhere. One recognizable type makes these return values readable and consistent for anyone working on callbacks and coroutines.

Right now `FilteredListContinuation` imports `unit.UnitValue`. Its `invoke` path hands `UnitValue.INSTANCE` to `invokeSuspend`. Case 0 of `invokeSuspend` only calls `ResultUtils.throwOnFailure` on that value before filtering and sorting, and a comment there names `UnitValue.INSTANCE` as the only value `collectFiltered` passes. The many other lambdas, composable bodies and state updaters return or pass `yd.t_2.a`, whose name says nothing about its meaning. I am moving all of them to `kotlin.Unit.INSTANCE`. Adding another wrapper or alias would just keep a second spelling of the same idea alive.

In this file that means swapping the import and both `invokeSuspend(...)` arguments, and updating the comment so it matches. The argument is only checked for failure and never used otherwise, so the sorted `List` result should not change. This probably still needs a check against how `throwOnFailure` treats the new value. Then I need to search for leftover uses of `UnitValue` and `yd.t_2` across the project, tests included. A test should pin down that the continuation still returns the filtered, sorted list and that callbacks return `Unit.INSTANCE`.